When the server refuses a token refresh, because the refresh code is no longer valid, the app keeps acting as if the user is still signed in. The profile tab goes on showing the account name, and later calls keep failing. A refused refresh should sign the user out, and the profile should go back to offering the sign-in button. That way the person can simply sign in again instead of being stuck with a dead session.

As far as I can tell, a refused refresh in the connection logic probably ends by posting a logout event, DoLogout, on RxBus. But MainActivity never listens for it. It subscribes to OnOpenAfterConnexionEvent, OnGetLocationEvent and other events, not to DoLogout. So nothing reacts when the signal goes out, the local session stays in place, and the profile keeps showing "Léa". Whether every refusal path really posts DoLogout, and with which logoutMode, still needs a look in the connection logic.

The fix belongs where the other bus events are already handled. I'll add a DoLogout subscription in MainActivity, observed on the main thread, that calls mViewModel.mAccountLogic.logout(false, it.logoutMode). This keeps the account logic unaware of the UI. It also reuses the normal logout path, so the profile should refresh itself the same way it does after a manual sign-out. I pass false as the first argument. I'm inferring that this skips the user-facing confirmation or remote call, which suits a logout the user never asked for. The subscription has to join the activity's existing disposable group so it is released with the others.

The test signs in as lea@example.com and waits for the profile name. It then reaches the CPGAccountLogic's mUserConnectionLogic, saves a ConnectionToken with an access token "at-expired" and a refresh code "rt-unknown" that the test server never issued, and forces a synchronous refresh with forceRefreshJWT = true. It then waits for button_connection to be shown on the profile and asserts that isUserConnected() is false. Together these pin down both the visible result and the session state.